The AI search hub's search bar offers no drug suggestions as the user types. It should suggest matching drugs from the installed drug database, so that typing something like "warf" offers "warfarin". Users then reach drug answers faster and with correct spellings.

Right now AiSearchHubActivity passes no searchSuggestionProvider; the line that would pass AiHubDrugSuggestionProvider is commented out because that provider depended on a drug database layer that was not available. I want to enable that provider now. In its current form it reads `helper.database`, and AiSearchContentHelper reads `promptProvider.conversationalAIConditionInitialPrompts` and `conversationalAIDrugInitialPrompts` as properties. The real helper and prompt provider probably expose these as getter methods, not Kotlin properties, and that still needs a check. So I am changing those call sites to `getDatabase()`, `getConversationalAIConditionInitialPrompts()` and `getConversationalAIDrugInitialPrompts()` rather than adding property wrappers. The `{conditionName}` and `{drug}` replacement logic stays as it is.

The provider already handles blank or null titles and duplicates, and it closes the cursor and helper on every path, so the wiring is the main job. A Robolectric test should install the drug database from the content server. It should then open AiSearchHubActivity with a signed-in US profile, type "warf" into the first text field, and expect "warfarin" to show. If nothing shows, the failure message should say so clearly.